On the login screen, if the user leaves or the screen is destroyed while a school connect, school sync or login request is still running, the "please wait" progress dialog stays attached to a screen that no longer exists. Also, when the server's reply can't be parsed, or lacks an expected field, nothing tells the user anything: the request silently does nothing. The dialog should close when the screen goes away, and the user should see a short "Something wrong happened!" message whenever a reply can't be read. The same applies to the other screens that follow this pattern.

Each of the three background tasks in this activity, ConnectSchool, SyncSchools and LoginUser, is a local AsyncTask class with its own private ProgressDialog field. The dialog is probably created and shown in onPreExecute and dismissed in onPostExecute. The activity has no handle on any of them, so it cannot close one from its own lifecycle. When a request outlives the screen, the dialog stays up against a window that is gone. Separately, every onPostExecute wraps its JSON handling in a catch for JSONException that only prints a stack trace. In ConnectSchool, a reply without an "error" field throws there, and the user gets no feedback at all.

For the dialog, I move the field up to the activity and delete the three per-task fields. Their existing assignments and dismiss calls then resolve to the activity's field without further edits. I then override onDestroy to dismiss the dialog when it is non-null before calling super. Later, when the task's reply arrives, its own dismiss lands on a dialog that is already closed, and that call should have no effect. The alternatives would be cancelling the tasks or keeping references to the task objects. Both are heavier, and they would not help the dialog any more than this does.

One dialog field now serves three tasks. If two requests overlap, the field holds whichever dialog was shown last, and an earlier task's dismiss would close that one. I need to check whether a school sync can overlap a login or connect. Probably it cannot, because each request blocks the screen behind its dialog. onPostExecute still runs after destruction, which is not new. Whether it touches views safely then still needs a look, but I'm not changing that here.

For the parse failures, each catch keeps printing the stack trace and also shows a short toast, "Something wrong happened!", using getApplicationContext() as the existing toasts do. I reword the comment in ConnectSchool so it says a reply missing "error" now reaches the same toast. StudentAttendanceActivity, SmsActivity, AttendanceReportFragment and RecordsReportFragment get the same treatment: the dialog field moves to the screen, the toast goes into the catch, and each closes its dialog on teardown. In the fragment that teardown is onDestroyView. AttendanceReportFragment's filter also needs a guard, because after a failed reply it may have no list or adapter.

A test should feed each task a malformed body and a body missing the expected key, and assert that the toast appears. It should also destroy the activity while a request is pending and assert that the dialog is no longer showing. The late reply should then complete without a leaked-window error or a crash.